The zoomed-in screen passes bare integers between screens. It sends 2 as its "movement_origin", sends 1 to 5 as the "view_mode" to return to, uses 1 and 4 for the D-pad focus, and resets its puzzle states to 1. Nothing says what these numbers mean. Comments have to explain them, and some were written for one screen's numbering but used for another's. The integer values passed between screens should stay exactly the same. What should change is that each value reads by name and is tied to the meaning the receiving screen gives it, so future edits cannot drift.

Right now ZoomAspect puts 2 into "movement_origin" wherever it leaves the screen. That happens in the item button's onTouch path, the DPAD_CENTER item case, moveBasicAspect, and both the Help and Item menu entries. moveBasicAspect turns each zoom view (UNDER_BED, CLOCK_TOWER, CLOCK, DARTS, FAUCET, CRACK, LOCKER_SIDE, DRAINAGE_TRENCH, SHELF_TOP, SHELF_BOTTOM) into a raw "view_mode" between 1 and 5. Only a comment lists the mapping, for example "8→4" and "6 and 7→5". onKeyDown stores 1 or 4 in focus and switches on those literals. The reset block sets clockMode, faucetMode and cardKeyMode to 1.

The cause is that every screen shares one integer protocol with nothing enforcing it. BasicAspect already has names like MO_ZOOM, MO_BASE, MO_DARTS and MODE1 through MODE6, but the callers don't use them. The same problem runs the other way. BasicAspect currently sends MODE1, MODE2 and so on as the "view_mode" for ZoomAspect, even though ZoomAspect reads that number as one of its own zoom views. On the MO_DARTS return it sets viewMode = MO_ZOOM, and this only works because MO_ZOOM and MODE2 both happen to be 2. These coincidences keep working only while nobody renumbers anything.

In this file I will use BasicAspect.MO_ZOOM for every outgoing origin. In moveBasicAspect I will use BasicAspect.MODE1 through MODE5 for the return targets. The case labels stay as they are, so the table reads by name, and I can cut the old numeric-mapping comment down to one example. The puzzle resets will use named first states: CLOCK_STATE1, FAUCET_STATE1 and CARD_KEY_STATE1. Each of these must equal 1, or a reset would change game state. I will also drop the redundant (View.OnTouchListener) casts on the setOnTouchListener calls, since the class already implements that interface. The other option would be a shared enum or a separate constants class. That would change every extra's type and every reader of it, which is far more than this cleanup needs. Plain int constants keep the Intent extras byte-for-byte identical.

For focus I will use BasicAspect.MODE1 and MODE4 so that the switch keeps working. A switch case needs a compile-time constant, so those fields have to be static final ints, and I should confirm that they are. The values stay 1 and 4, so nothing changes in behaviour. I will leave the reset to focus = 0 as it is. The menu item ids 1 and 2 in onOptionsItemSelected are menu identifiers, not part of the screen protocol, so they also stay as they are.

The same approach has to reach the other screens in step. BasicAspect should send ZoomAspect.UNDER_BED, CLOCK, CLOCK_TOWER, DARTS and the rest instead of its own MODE names. That needs those ZoomAspect constants to be accessible, and their values must match what BasicAspect currently sends. The Darts return should set MODE2 directly. BasicAspect's view6 assignments should use the V6_STATE names. Help and Darts should switch on and send the MO_ constants, including MO_HELP where Help currently sends 7. ItemList and the remaining screens probably still hold literals and need a look too.

A test should pin the exact extras each path produces. Every exit from ZoomAspect should carry origin 2. Each zoom view in moveBasicAspect should map to the same integer as before: UNDER_BED to 1, CLOCK_TOWER and CLOCK to 2, DARTS, FAUCET, SHELF_TOP and SHELF_BOTTOM to 3, DRAINAGE_TRENCH to 4, and CRACK and LOCKER_SIDE to 5. The D-pad up, down and centre sequence should still reach ItemList or BasicAspect. After a reset, the three mode fields should read 1.